The exception thrown when a login is rejected, such as a wrong password, a bad passphrase or an unusable key file, is named RequestContext. That name says nothing about authentication, and it reads like a context object rather than a failure. This misleads anyone reading catch blocks, panel factories and tests. Give the exception a name that plainly says authentication failed. Its behaviour, messages and keys stay the same.

In ConnectionOpener, the retry loop catches RequestContext, logs it and then asks on the event thread whether to try again. tryAuthenticate declares the same type and rethrows it unchanged while turning other CvsExceptions into an error dialog. The open path also rethrows it before the broader catch. All three work correctly, but the name hides their intent. Readers of the Javadoc are told that a "RequestContext failure" triggers a retry, and that sentence makes little sense. Callers elsewhere use the type the same way. SserverConnection throws it on "I HATE YOU", PasswordAuthenticator throws it with the PASSWORD key, and the login panels take it as the failure whose message becomes the reason. A pure rename to AuthenticationFailedException fits better than adding a subclass or a wrapper. Either of those would leave two names for one concept, and it would make the rethrow-before-CvsException ordering in ConnectionOpener easy to get wrong.

The rename has to reach every reference. That means the throws clauses, the catch blocks, the static keys PRIVATE_KEY_FILE, PASSWORD and PASSPHRASE, the constructor parameters, and the comments, including the one in NamedToken. If the exception's own class is renamed, its file must move with it. The catch order in tryAuthenticate and connectOnce has to stay specific-before-general. The existing tests already cover the behaviour once they use the new name: the pserver test checks the "Wrong password or unknown user." message, and the SSH tests assert that getKey returns PASSWORD or PASSPHRASE.